The upload path in UploadManager uses local variable names that mislead readers. The value read from SdkConfig.getUploadSwitch() is called debugOff, but it is the upload on/off switch. The chosen upload address and the address taken from cloud config are called urlMax and urlMax1, which says nothing about what they hold. Rename these locals so the URL precedence and the switch check read clearly. Behaviour must stay exactly the same: same switch check, same URL precedence, same arguments and argument order passed to UploadTask.

Right now the method reads SdkConfig.getUploadSwitch() into debugOff and sets needSend to false when it equals 0. It then starts from ConfigDefaults.DEFAULT_UPLOAD_URL in urlMax. It tries to pull "ul" from the "u" object of the cloud config into urlMax1. If that value is non-empty it replaces urlMax, and a non-empty SdkConfig.getCustomUploadUrl() (urlDbg) replaces it again. The comment above this block already spells out that order: custom URL first, then the cloud u.ul value, then the default. The names fight it, though. debugOff implies a debug toggle, and urlMax/urlMax1 suggest a maximum of some kind. Someone skimming could easily misread the precedence or the switch.

I'm renaming debugOff to uploadSwitch, urlMax to uploadUrl and urlMax1 to cloudUrl. I'm leaving urlDbg alone for now. The name is odd too, but it's the custom-URL override and reads acceptably next to the comment, so I'll keep this change small. This is a pure local rename. Every use has to move together: the assignment inside the JSON try block, both override checks, and the executeOnExecutor call. Otherwise the build breaks, or the wrong variable gets passed.

Nothing outside the method should care, because these are locals. The argument order to UploadTask stays co, URL, transType, params string, extra string. A null jsonParam still becomes "" and the "{}" handling for extra is untouched. A test should pin down the precedence. With only the default set, the default URL goes out. A non-empty cloud "ul" wins over the default. A non-empty custom URL wins over both, and empty values are skipped. A switch value of 0 should suppress sending.